The toolbar setup in AppUtils reads the support action bar three times, each time into its own nullable local with an explicit null check. That makes a three-step setup hard to read. Make it idiomatic Kotlin with the same behaviour, including skipping each step silently when the action bar is null.

After `setSupportActionBar(toolbar)`, the method fetches `thisRef.supportActionBar` into `supportActionBar`, `supportActionBar1` and `supportActionBar2`. Each has its own `if != null` guard, and they call `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(title)` in that order. The numbered locals and explicit `ActionBar?` types are the only reason the `ActionBar` import exists. I am replacing each block with a safe call on `thisRef.supportActionBar`. That keeps three separate reads, so behaviour matches exactly: each step still re-reads the property and skips when it is null, which is what the existing comment describes.

I considered `supportActionBar?.apply { ... }` or a single local with one guard. Either would read the property only once, which is a slight semantic change. Keeping three safe calls preserves the order and the re-read. The `ActionBar` import becomes unused and has to go. A test should check that with a toolbar the action bar shows, has home-as-up enabled and carries the given title, and that nothing throws when the action bar is null.